The helper `computeWakeLockKey` in `CompatUtils` computes a key from the process id, the wake lock's identity hash and an optional tag, and then throws the result away. Callers cannot get the key. The helper should hand the key back so wake locks can be tracked by it.

Right now `computeWakeLockKey` is declared void. It builds `key` by shifting `Process.myPid()` into the upper 32 bits and OR-ing in `System.identityHashCode(lock)`, and it builds `suffix` from the tag. It then calls `key.concat(suffix)`, but Java strings are immutable and `concat` returns a new string. That result is dropped, so the method has no effect at all. I'll make the method return a String. It returns the concatenated value when the suffix is non-empty and plain `key` otherwise. I'm not mutating a local or switching to a StringBuilder, because returning directly is clearer. An empty or null tag yields the bare numeric key.

Because the signature changes, every caller needs a look. They probably need to capture the value instead of calling the method for nothing. A test should check a few things. The key for a given lock is stable across calls. Two distinct locks get different keys. A non-empty tag is appended to the numeric key. A null or empty tag leaves it unchanged.